The topic API has no way to fetch the topic list behind the "special" index section. Screens that show this list have nothing to call. We need a call that fetches that list page by page, filtered by module, city and school, and returns a typed topic-list response to the usual callback.

Today TopicApi's Retrofit service interface covers topic-square, club-topic and verification endpoints. Each has a static wrapper that calls callback.onStart() and hands the Observable to Retrofit2Component.setSubscribe, and does nothing at all when the callback is null. Nothing covers the /api/index/special endpoint. Other APIs could probably stand in, such as HomeApiV1 or ActivityApi, but they target different resources. The topic list belongs with the other topic calls, so I add it here.

I declare a GET on /api/index/special that returns an Observable of TopicListResponse. It takes module_id, city_id, school_id, offset and limit as query parameters. Its public wrapper keeps the same null-callback guard and the same onStart-then-subscribe order as its neighbours, so callers see the same behaviour. The module id is an int; the ids and paging values are longs, matching the style used elsewhere. TopicListResponse has to exist in model.domain and be imported. I still need to check that its fields match what the server returns. A test should pin down that a null callback makes no request, and that each argument lands on the right query name.